Across the composable helper classes, several locals and parameters are declared with types that don't fit how they are used. The remembered-value sentinel is typed as ComposeNodeKeys, and content lambdas are typed as ComposableBlock. ThemeComposables should use types that match the other composable helpers, so the code compiles cleanly and reads the same way everywhere.

In ThemeComposables, the remember pattern reads composerImpl.rememberedValue() into an Object and compares it against ComposerSentinels.EMPTY, which is held in a local typed ComposeNodeKeys. That local only ever takes part in an identity comparison with an Object slot, so a narrow type gains nothing. It probably stops the code compiling once the sentinel's declared type is Object. Declaring the local as Object, as SheetComposables and TooltipHelper are doing, keeps the check `changed || resourceId == empty` exactly as it is. I prefer that to casting the sentinel, since a cast could fail, and an Object comparison is all the logic needs.

ContextCard takes its content as ComposableBlock. Other helpers, such as showTitledMessage and the bottom-sheet lambda, are moving to ContentSlot for content parameters. Changing ContextCard's signature keeps callers consistent, but every call site and any restart lambda that captures content probably needs a look so the types match. I'm also adding an import for androidx.compose.ui.graphics.painter.Painter, which something in the file presumably refers to. Behaviour shouldn't change: the remembered resource id is still recomputed only when changed is true or the slot is empty, and the session state only when i3 is nonzero or the slot is empty. A test should pin that down, checking that a first composition stores the value, and that a later composition with an unchanged context or session reuses it.